The sleeping doll entity's interaction handler refers to the mod's item registry by its full package path every time it names a doll item. The other server-side classes have the same habit with their managers, blocks and the server type. This makes the code noisy and harder to scan. The goal is to tidy these references so the code reads cleanly. Behaviour must not change: the same doll checks and the same pickup flow should remain.

In SleepingDollEntity's interaction handler, on the server side and for the main hand only, the code checks whether the player's inventory already holds a DOLL, a MARKED_DOLL or a SLEEPING_DOLL. If it holds none of them, it builds a SLEEPING_DOLL stack and tries to insert it, and it removes the entity only when the insert succeeds. Each of these four item references is written as net.welvilia.blockify.item.ModItems.X, and nothing in the logic needs that. ModItems is not imported, and no other class in the file shares its simple name. I'll add the import and shorten the four references.

I could leave this file alone and only tidy the game-logic and manager classes. But the same cleanup is going into ModGameLogic, where it covers ReanimationManager, DollManager, DoorManager, KeyManager and LobbyManager, and also into WoodSpawnManager and ReanimationManager, where it covers MinecraftServer and WoodPileBlock. Doing this file alongside them keeps the style the same across the project. There is also a risk to watch: a new import could clash with an existing simple name and change which class a reference resolves to. So I'll check that ModItems is unique among this file's imports, and that MinecraftServer and WoodPileBlock are unique in the manager files. Behaviour stays identical, so a test only needs to confirm that the project still compiles and that picking up the sleeping doll works as before. Right-clicking the doll with the main hand while holding no doll should grant one and remove the entity. Right-clicking while already holding any of the three dolls should not hand out another.